The share-account screen, where a user picks who to share a device with, still depends on helper classes inside the home core package. It uses them to mask the phone number before logging, to handle the contacts-permission result, and to show the selected device's icon after a delay. Because of this, the family sharing feature cannot be built or moved apart from home core. The screen should rely only on shared or family-owned helpers, and what the user sees and what gets logged must not change.

Right now ShareSelectAccountActivity imports three things from app.home.core. MaskUtils.maskSensitive masks the picked contact's number in onActivityResult before Logger2.logInfo writes it. ContactsPermissionCallback is handed to PermissionDialogHelper.checkOrShowPermissionDialog for READ_CONTACTS, and goToContacts runs directly only when that call returns true. ShowDeviceIconTask is built with the activity as delayedRunnable, and the comment ties handler19 to the delayed device icon. These three imports are the only reason the screen reaches into home core, so they are what keeps the coupling.

I'll use the masking helper in the common AppUtils and move the two callbacks into a family callback package that takes the activity the same way. I could copy the home core classes and leave everything else as is, but that leaves two copies that will drift apart. Moving masking to the common utility means there is one implementation for everyone. Before switching, I still need to confirm that AppUtils.maskSensitive gives the same output as MaskUtils for short, empty and null numbers, so nothing unmasked ends up in the log.

The new permission requester has to call back into goToContacts when permission is granted later, just as the old callback probably did. The new runnable has to show the icon without keeping a finished activity alive, and onDestroy probably removes it from handler19. I need to check whether anything else still uses the old home core classes before deleting them, and update the module dependencies. Tests should check that the number is masked in the log, that contacts open after permission is granted, and that the icon appears after the delay.